The code-point length filter refers to an emoji filter rule and to emoji segment ranges through opaque types (A4.h_2, x4.a_2, x4.c_2) and reads bare fields `a` and `b`. That makes the emoji-safe truncation hard to read and maintain. It should use the standard Kotlin regex and range types instead, consistent with the rest of the project, and keep its behaviour unchanged.

In the filter, the text is counted up to `limit` code points. Then it walks the segments from `EmojiSegmenter.filterSegments`. If a segment's start is below `limit` and its inclusive end plus one is above `limit`, the cut moves back to the segment start, so an emoji is never split. Today that logic casts to `x4.c_2`, stores the value as `x4.a_2`, and reads `.a` and `.b`. The filter rule is typed as `A4.h_2`. The meaning of these is unclear on their own. The other call sites being migrated use the same shapes as `kotlin.ranges.IntRange`/`IntProgression` and `kotlin.text.Regex`, so I map them the same way here: `getFirst()` for the start and `getLast()` for the end.

I keep the comparisons exactly as they are: `range.getFirst() < limit && range.getLast() + 1 > limit`. The inclusive end still needs the `+1`. The fallback to `limit` when nothing matches must also stay. `EmojiSegmenter.BY_OUTPUT` and `filterSegments` probably need to be declared with these types as well, which is worth checking. A test should pin that an emoji straddling the limit is dropped whole, that one ending exactly at the limit is kept, and that plain text cuts at `limit`.